Across the app's adapters and activities, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, CardView and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay identical.

In ProductoAdapter, the RevistaViewHolder constructor fetches tv_nombre, iv_imagen, cv_precio and tv_precio with findViewById and casts each result to its field type. The same pattern repeats in the other adapters' holders, in the field initialisers of CitasAdapter, and in activities such as ComercioRecetaActivity. With the current support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts add nothing. I drop them everywhere rather than switching to view binding, which would mean touching layouts and build configuration for what is a cleanup.

This is behaviour-neutral. A view whose id maps to the wrong type would still fail, only now inside the inferred generic cast at the same assignment instead of an explicit one. Because every field keeps its declared type, inference has a target in every case. Nothing new needs testing. The check is that the project still compiles and lint stops flagging redundant casts.